AbstractParameter2 does not compile. Its typed copy accessors (copyAsContainer, copyAsDocumentNode, copyAsScalarItem, copyAsHandleRef, copyAsNode) return toSnapshot() directly, but that result is not statically one of the declared return types. The class needs to build again, and each accessor should keep returning the same snapshot object.

Each copyAs… method in AbstractParameter2 hands back this.toSnapshot() under a narrower interface or class: Container, DocumentNode, ScalarItem, HandleRef or AbstractNode. The compiler rejects these returns. That tells me toSnapshot() is probably declared with a wider static type that is not assignable to those targets, even though the object it builds at runtime is expected to implement them all. The same pattern shows up in sibling classes around copy(), getHost(), createOwner(), duplicate() and getChildValue(). So this is a project-wide typing gap, not a problem local to this file.

A smaller fix is to add an explicit cast to each return. Another option is to narrow toSnapshot()'s declared return type, but I can't know that its result satisfies all five types, and changing the signature could ripple into overrides. The casts keep behaviour identical when the snapshot does implement the target. If it doesn't, the caller gets a ClassCastException at the accessor instead of further down. A test should call each accessor on a concrete subclass and check that it returns the snapshot object without throwing.